The backup manager no longer builds against the current versions of the loading dialog, the crypto helper and the result callback. It still sets the dialog's text as a property, passes a possibly-null file text into decrypt (which now takes a non-null String), and forwards a possibly-null error message to the callback. Backup and restore must compile again and behave as before: the same progress messages, the same decryption, and the same failure reporting.

Today `showBackupDialog` and `showRestoreDialog` assign `message` on a `LoadingDialog` inside `apply`. The dialog now appears to offer only a `setMessage` call, so I switch both sites to that and keep `setCancelable(false)` and `show()` as they are. In the two restore paths, the file text read for messages and for chat users goes straight into `CryptoHelper.decrypt`. Its signature is now `decrypt(text: String, key: String): String?`, so a nullable `text` no longer fits. I assert it with `!!` at both calls. The key stays `ApiConfig.secretKey()`, the same one used when the backup was written. Decrypt still returns null on any mismatch, so the existing `isNullOrEmpty` guard after it still covers bad or foreign files. What I still need to check is whether `text` can really be null at those points. If the read can fail, `!!` throws instead of skipping, and I should confirm an earlier check or the surrounding error handling catches that.

`onBackupFailed` receives `errMsg: String?`, but the callback probably wants a non-null String now. I pass `errMsg ?: ""` and keep the rest of the function the same. Any caller that treated a null result as "no error" would now see an empty string, so the `ResultCallback` users need a look. A test should check three things. A restore of a file written with `encrypt` under the same key decodes. A null error reaches the callback as an empty string. Both dialogs show their progress text and cannot be cancelled.